Several coroutine jobs and screens keep shared integer counters in a state holder whose type is unclear (v42). Callers read it through opaque helpers such as g() and xn0.s. This makes the refresh and merge-status counters hard to follow and hard to check. I want these fields, parameters and casts typed as Compose's standard mutable integer state, so the intent is plain and the types line up across files.

In IconLoadJob the dispatcher field is declared as v42, and the constructor's mergeStatus parameter has the same type. The constructor comment says some state arguments are taken in shifted positions, and q passes them back the same way. Other classes that share these counters, SettingsActionLambda, ThemeActionContinuation and ReviewScreens, also cast to v42 and use helpers like refreshCounter.g() and xn0.s(1, listener). The object is created through xn0.g(0, composer) when nothing is remembered yet. From that usage it is probably an int state. I plan to use androidx.compose.runtime.MutableIntState directly rather than wrap v42. With a wrapper, every caller would still pass around the unclear type.

In this file the change is the new import plus the field type and the constructor parameter type. The argument order stays untouched, so copies made in q keep their mapping. The q path should still be checked to confirm it casts to the new type. Every place that constructs IconLoadJob or the related lambdas must now hand over a MutableIntState, and the ReviewScreens remember block has to create one with mutableIntStateOf(0). A test should confirm that bumping the counter still triggers a reload of the login, and that copies made through q keep the same counter instance.